When a threshold change on the sensor screen times out for daylight, motion, humidity, fire or 3G, the screen does not fully return to normal. The reset clears a "waiting" flag under a key that nothing else probably reads, so the real waiting-for-thresholds state stays set. Later threshold edits can then behave as if a request were still pending. The timeout should clear the same waiting state that the rest of the app sets and checks, so the screen recovers after an unanswered request.

In DeviceActivity, each sensor type's threshold handler builds a switchSensorRunnable. When it fires, it writes false to the preference "WaitingForSetThreshold" and then calls the matching reset method: resetThresholdDaylight, resetThresholdMotion, resetThresholdHumidity, resetThresholdFire or resetThreshold3G. The key is probably a misspelling of "WaitingForSetThresholds", which is what the code elsewhere likely sets when a request goes out and checks when confirmations arrive. I still need to grep the project to confirm that the plural is the key in use and that nothing reads the singular one. If that holds, the timeout writes a flag nobody reads, and the real waiting state stays true after every timeout.

The smallest fix is to use the plural key in all five runnables so the reset clears the real state. I could pull the key into a shared constant, but that would touch every other place that uses it. For now I keep to correcting the string in these five spots. A Robolectric test should open the sensor screen and start a threshold change for at least one of these types. It should let the runnable fire without a confirmation, with no "...Finished" preference set, and then assert that "WaitingForSetThresholds" is false and that the threshold controls have been reset. Ideally the test covers all five sensor types, since each has its own copy of the runnable.